In the gallery presenter, the boolean handed from `selectedMode` to the navigator's `getDataPhotos` is described in conflicting ways. One comment calls it "close the activity" and the contract calls it the save-gallery flag. It actually reports whether the gallery is in its long-press selection. Names and docs should agree so hosts handle it correctly.

Today `selectedMode(int actionID, ArrayList<Photo> photos, boolean closeActivity)` builds an `UploadDataModel` and passes `closeActivity` straight on to `navigator.getDataPhotos`. The contract names that same argument `saveGalleryParam`. It documents it as the current save-gallery flag, next to a separate `setSaveGalleryParam`. That reading cannot be right. `param_save_gallery` already travels inside the `UploadDataModel`, and the boolean simply mirrors what the caller of `selectedMode` gave. What callers really signal is whether the gallery is in long-press selection. The int is called `actionID`, but it probably carries a position.

I keep the behaviour exactly as it is: the value still flows through untouched. I only rename it to `isLongPress` in the presenter and `isEditMode` in the contract, rename the int to `position`, and rewrite both doc comments. Changing semantics would risk breaking hosts that already rely on the current value. Implementations of `getDataPhotos` and the callers of `selectedMode` still need a look so their parameter names and any comments match. A test with a mock navigator should pin down two things: the boolean passed to `selectedMode` reaches `getDataPhotos` unchanged for both true and false, and the save-gallery setting still arrives inside the data model.